The CLS and RLS security validators cast each parameter's value to a JDK-internal Xerces DOM class. That ties the code to one JVM's private internals, so it breaks on newer JDKs or with other JAXB/DOM providers. They should work with any standard DOM implementation.

Right now ValidateCLS loops over the parameters and casts each Parameter's value to com.sun.org.apache.xerces.internal.dom.ElementNSImpl. The only thing it then calls is getTextContent(). ValidateRLS does the same for each of its parameters, reading the text of its "count" parameter. The Parameter value is any content that JAXB unmarshals as a DOM element. Which concrete class JAXB hands back depends on the runtime's DOM implementation, and the internal Xerces package may not be accessible at all on newer JDKs. getTextContent() is defined on org.w3c.dom.Node, so casting to the standard org.w3c.dom.Element interface keeps the same behaviour and drops the internal import.

I could cast to Node instead, but Element matches the documented meaning of the field and is just as portable. If the value were ever not a DOM element, the cast would still throw ClassCastException, same as before. Both validators need the identical change. I should also grep the rest of the project for other com.sun internal imports. A test should unmarshal a parameter XML and check that getTextContent yields the expected column value and count.